The dialogs walkthrough in the SDK example fakes its account dialogs. It opens the token-expired dialog directly instead of reaching it the way users do, when the same phone number logs in on a second device and this device's next request is refused. The bind-conflict step also never shows what happens to the loading view when "log in to the bound account" follows a login made without the login page. I want the walkthrough to drive both situations through the real flows and print who is logged in, before and after, and whether the loading view is still up.

Today step 4 logs in with `loginByTypeDefault("0", callback)`, waits for the status card to close, and then calls `provider.showTokenExpired(callback)` by hand. The dialog appears, but nothing on the server side has happened. The refusal (-99) after a login elsewhere never occurs, and the "offline" callback never fires. Step 5 opens the bind-conflict dialog on the shared callback, taps `jh_dl_bind_other`, closes the main login page with `closeMainLogin`, opens the dialog again, and taps `jh_dl_bind_login`. It prints only the user id. By then the login page has already been opened and closed once, so the walkthrough says nothing about the loading view after a login that never showed that page.

For step 4, I log in by phone with a number of its own: request a verify code, wait until the server has a sent code for that number, then log in with it. I keep that user id. Then the host logs the same number in on "second-device", and I make an ordinary request with `GameDocProcessor.uploadGameInfo` so the refusal comes from a real call. I await "offline" before looking at the dialog and tapping `jh_re_login`. Printing the user id after the re-login next to the earlier one shows whether the dialog logged back in as the same account. I prefer this to keeping the direct `showTokenExpired` call, because the goal is to exercise the path users actually hit.

For step 5, I use a fresh `RecordingCallback(true)`. What the `true` argument means is unclear to me, so that still needs a look. I log in with `loginByTypeDefault("0", game)`, open the conflict dialog and tap bind-login first, then print the user id and whether `loading_login_tag` is still showing. Only after that do I open the dialog again and tap bind-other. Putting bind-other last leaves the main login page open at the end, so the `closeMainLogin` call is no longer needed. If the loading view stays up, the SDK's bind-login handling probably needs a fix as well, and I still have to check that.

Other pieces have to move too: the host needs a way to log a phone number in from another device, and the example needs a recording callback for document uploads. The dialogs test should pin down the same things. After a login elsewhere, the next request yields "offline". Re-login keeps the same user id. A refused login by the stored token also re-logs in with that token. After bind-login, neither the conflict dialog nor `loading_login_tag` is showing. Bind-other still brings up `loading_main_tag`.